The crop view only behaves when it fills its parent at the origin. Once it sits inset in a layout, for example inside a padded container, the crop rectangle and the darkened regions around it are shifted by the view's offset within its parent. The outline that is drawn also does not follow the crop rectangle, so what the user sees framed is not what gets cropped. The crop area should span the view's full width at the 1.25 aspect, and the outline should trace exactly that area, wherever the view is placed.

The layout code in CropView sets mCropArea.left and right from getLeft() and getRight(). It sets the four outer regions' edges from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but the crop area and the shading are used in the view's own coordinate space. The vertical centring already uses getHeight(), and the crop height comes from getRight() minus getLeft(), which is just the width. So the only problem is the origin. With a parent padding of 30, every horizontal edge moves right by 30, and the top and bottom outer regions pick up the same offset.

The fix is to use 0 for the near edges and getWidth() or getHeight() for the far ones. mScaleControl is positioned from mCropArea, so it follows on its own. The outline is a second problem. mCropPath is built from mBounds, visiting 0, 2, 6, 4, and mBounds is also filled from getLeft() and getTop(), so it describes something other than the crop rectangle. I could rebase mBounds onto local coordinates too. But mBounds probably serves the sticker or delegate geometry elsewhere in the class, and changing it could affect that. Drawing the path straight from mCropArea's corners, going TL, TR, BR, BL so it does not cross itself, ties the outline to the exact rectangle that gets cropped. I leave mBounds alone for now. Whether its getLeft()/getTop() origin is right for its other uses still needs a look.

The test should put the crop view in a FrameLayout with padding 30 on each side, so its left and top are non-zero. It should capture the bounds of the path handed to drawPath by overriding that method on the canvas. Then it should check three things: the 1.25 ratio still holds, the cropped Rect runs from 0 to crop.getWidth() horizontally, and the outline's bounds equal the cropped Rect.